When a step education and financial situation validation schema is deserialized, an explicit null for its validators element is accepted. The result is a schema object that holds no validators, and the failure only shows up later, far from the input. A null in that position should be rejected at decode time, the same way any other malformed value for a required, non-nullable field is rejected.

In `StepEducationAndFinancialSituationValidationSchemaSerializer.deserialize`, element 0 is read with `decodeNullableSerializableElement`. This happens both in the `decodeSequentially()` branch and in the index loop. A nullable read lets the decoder return null when the input holds null, and that null is cast straight to `EducationAndFinancialSituationValidators`. In the loop, `i |= 1` is still set, so the field counts as present. In the sequential branch the mask stays at its starting value of 1. So whatever checks the mask afterwards, probably a missing-field check, treats the null as a valid value.

The fix is to read element 0 with `decodeSerializableElement` in both places, using the same descriptor, index, `EducationAndFinancialSituationValidatorsSerializer.INSTANCE` and previous value. The non-nullable read makes the format itself reject null input. Adding a manual null check after the call would be more ad hoc than using the decoder's own contract. The local still starts as null in the loop branch for the absent-field case, and that case stays governed by the mask. The mask handling and the rejection of unknown indices stay as they are. I still need to check that the serializer's descriptor and the field's declared type agree on non-nullability.

A test should check that input with a null validators element fails to decode. It should also confirm that valid input still round-trips and that a missing element is still reported as missing.